The Lede lamp's settings tab has a Timer entry, but nothing checks that timers actually work end to end. A user should be able to open the timer list, add a timer through its edit page and save it, then see it in the list with the right time. Swiping it away and pressing delete should remove it from the lamp and bring back the empty-list view. If any step quietly fails, users lose schedules they thought they had set. We want the existing Lede lamp page test to cover this whole round trip against the stub lamp.

The Lede lamp test in LightPagesTest already drives the colour and scene controls and checks the stub's state through WifiLamp.state(sn) cast to LedeLampInfo. It stops before the settings tab, so the timer screens, TimerListActivity and TimerEditActivity, are never opened. Nothing checks that a saved timer reaches lampTimers or that deleting one clears it. I extend that same test instead of writing a new one, because it already has the tab activity and the lamp serial set up.

The flow follows what a user does. I open tab 3 with Run.tab and click the item labelled with common_timer. Then I press the empty-state "on/off" row, rl_timer_empty_style_onoff, to reach the edit page, save with the common_save button, and go back to the list. After each transition I call Run.next() so that the pending intent or UI work is processed. I don't pick a time in the editor. Instead I read the stored LedeLampTimerInfo back from lampTimers[0] and compare its hour and minute, formatted as two-digit "HH:MM", with the timer_time text in the first row of swipe_list. That keeps the test independent of whatever default the editor chooses. Deleting presses rl_slide_container2 in that row. The list should then fall back to rl_timer_empty and lampTimers should have length 0.

A plain performClick would also fire on hidden or disabled views, and that can hide a broken screen, for example a delete button that is never shown. So I add a small press helper that asserts isShown() && isEnabled() before clicking. That needs the assertTrue import, and also imports for the two timer activities and LedeLampTimerInfo. I keep Run.click for the settings row, since that one is found by its label text. Whether the list refreshes after returning from the editor, and whether the stub lamp really stores and deletes timers, still needs a look elsewhere. Other files probably have to change for this to pass.

The test should pin down four things. A saved timer is stored on the lamp. The list shows exactly that timer's time in zero-padded form. Delete removes it from both the lamp state and the UI. The empty-state view is visible again afterwards.